The parcel-reading code is split across several ParcelUtils classes in different packages. Each one names the same operations differently, for example readParcelableValue versus readParcelable and validateObjectEnd versus ensureAtEnd. Creators such as AccountRequestCreator should all read through one shared ParcelUtils with one set of names, so reading stays consistent and one helper can later be removed.

AccountRequestCreator reads a version, an Account, flags and a GoogleSignInAccount through util.safeparcel.ParcelUtils. It calls readIntValue and readParcelableValue, sends unknown ids to skipUnknownField, and finishes with validateObjectEnd. Other creators already use app.ads.ParcelUtils, whose matching methods are readParcelable and ensureAtEnd. RequestCreator and AdOptionsParcelCreator are moving to it in the same sweep. Two helpers doing the same job is the problem, so I point the import at app.ads.ParcelUtils and rename the calls.

I keep readIntValue and skipUnknownField as they are. RequestCreator also keeps readStringValue and readBooleanValue on the new helper, so those names probably exist there already, but I still need to confirm the int variant does. I also need to check that readParcelable with a field header still reads the length-prefixed nested object, and that ensureAtEnd fails when the position does not match end, as validateObjectEnd does. A round-trip test of an AccountRequest should pin this down. It should carry every field, include a null signInAccount, and add an unknown extra field that gets skipped. After that, any remaining users of util.safeparcel.ParcelUtils still need a look.